The shared checked-change handler is used only by the settings screen now, yet it still contains a branch that casts its host to a Material Chip and forwards events to a listener kept in that Chip's field `j`. It also still refers to the old preferences class that the rest of the app has moved away from. This pulls in a Material dependency for nothing and keeps a stale type around. The handler should rely only on the settings screen and the current preferences store.

Today CheckedChangeHandler switches on `kind`. For kind 0 it treats `host` as a SettingsActivity and, when the button becomes checked, writes pronunciation 1 through the old AudioPrefs class. Any other kind casts `host` to Chip and passes the event on to the Chip's listener in `j`, or drops the change when that listener is null. The settings screen now builds this handler only for the US radio with kind 0. It stores a PreferencesStore in `prefs` and calls the static PreferencesStore.setPronunciation. Other call sites may still pass another kind with a Chip host, which I still need to check. The AudioPrefs references are out of step with that type change.

I'll retype the local as PreferencesStore and call PreferencesStore.setPronunciation(this$0, 1). Unchecking still writes nothing. I'll make the default branch a plain return and drop the Chip import, so the class no longer depends on Material. I'll also update the field comment: kind 0 expects a SettingsActivity and any other kind does nothing. I'm keeping the `kind` switch rather than collapsing the class, so that constructor calls stay valid.

A test should pin down three things. Checking the US radio stores pronunciation 1. Unchecking it leaves the stored value alone. A non-zero kind returns without casting `host`.